The Retrofit service interfaces, LiveMessageApi among them, declare their return types with an unclear type, t_2, imported from ai. Callers should instead get a standard RxJava 3 Observable, so the APIs are readable, work with ordinary Rx operators and rely on a known library.

LiveMessageApi has two methods. sendDomainMessage posts a LiveMessageParam and returns t_2 of a raw Result. fetchDomainMessages sends id, allowMsg, asc and msgType as query parameters and returns t_2 of Result<LiveMessageOut>. It is unclear what t_2 is. I want these to be io.reactivex.rxjava3.core.Observable, which is what Retrofit's RxJava 3 call adapter produces. The same swap applies across OperationMessageApi, ShopApi, UserApi2, ServiceApi and IntegralApi, so every service ends up on one type. I am keeping Observable rather than moving to Single, because that leaves the request semantics and the subscriber code alone.

Annotations, paths, query names and generic parameters all stay as they are. Only the wrapper type and the import change. The Retrofit builder probably needs the RxJava 3 call adapter factory registered, which I still need to check. Every caller that used t_2-specific methods, such as LiveMessageRequest, has to move to Observable operators. A test should check that both methods still produce a request to the same URL with the same query values and still emit the parsed Result.